ErrorPkgRespond does not round-trip. When it encodes, errDesc goes into the sequence untagged, but the parser expects every element after errNo to be a tagged object. The parser also accepts only DER tagged objects, so BER- or DL-encoded input fails with a ClassCastException. Encoding and decoding should agree, and a missing description should be handled.

Right now the parser walks the sequence from the last element down to index 1. It casts each element to DERTaggedObject and switches on getTagNo. The encoder, toASN1Primitive, adds errNo and then errDesc directly, with no tag. So our own output breaks the parser with a ClassCastException. The encoder also adds errDesc even when it is null, which will probably fail or produce a malformed structure. The cast is also too narrow. A tagged object that arrives through a BER or DL parser is still an ASN1TaggedObject, but it is not a DERTaggedObject.

To fix the parser I'll use ASN1TaggedObject.getInstance. It accepts any tagged-object class and throws IllegalArgumentException for anything else, and I'll update the comment to match. In the encoder I'll wrap errDesc as an explicit [0] DERTaggedObject and skip it when it is null. I'm assuming tag 0 is the errDesc case in the switch, and I need to confirm that in the cases before relying on it. A test should encode an object with a description and one without, parse both back, and check that errNo and errDesc survive the round trip.